The coupon loading tasks have constructor parameters with odd names such as this$0, val$request2, val$lv and this$2. These names hide what each argument is and make the code hard to read and maintain. The parameters should carry clear names that match the fields they set. Behaviour must stay the same.

Today the CouponLoadTask constructor takes this$0, val$request2, val$lv, val$iv and val$cusCode. It assigns them to fragment, request, listView, imageView and cusCode, then reads the activity from this$0.getActivity(). The sibling runnables do the same with this$0 or this$2: CouponEmptyTask, CouponAdapterTask, CouponServerErrorToastTask, CouponNetworkErrorToastTask and CouponLoadMoreTask. The names are unclear and say nothing about meaning. I rename each parameter to match its field and use this. qualifiers for the assignments, which is the usual Java idiom.

One detail in CouponLoadTask needs care. Once the parameter is named fragment, the activity lookup must call fragment.getActivity(). The parameter shadows the field, but both hold the same reference, so nothing changes. This is a pure rename: no signatures, types or argument order change, so callers probably need no edits. A test only needs to confirm the fields still receive the right arguments, in particular that activity comes from the passed fragment.